When a buyer opens the chat from an order's detail page and sends a message, the seller does not see that conversation in their own conversation list after logging in. Messages sent from an order chat should reach the counterparty, and the conversation should appear in the seller's conversation list, so the two sides can talk about payment and release. Today the order chat works only one way, which breaks the main way traders coordinate an order. The flow should also be covered end to end by a test in the fiat trade suite.

The order detail page has a chat entry, tv_chat_online, which starts IMChatActivity for the order. The input is et_input and the send button is btn_send. In the buyer's session a sent message shows up in rv_messages. What fails is the other end. After the session switches to the seller, IMConversationListActivity does not list the conversation. The cause probably sits in how the chat target is resolved from the order, or in how messages are addressed and stored. The conversation may be keyed to something the seller's IM account never matches, such as the buyer's own ID or an order-level identifier that is not the counterparty's IM user. It could also be that the IM login after switching accounts does not refresh the client user or IMAccountManager.selfUserInfo before the list loads. I still need to trace the chat intent extras and the login path to find which one it is.

I want the fix in the production path and not in the test. Faking a conversation in the list would hide the addressing bug. The account switch is an edge case: EMClient's currentUser has to change to a user other than the buyer, and selfUserInfo has to be reloaded, or the list may show stale data or nothing. Everything runs asynchronously against the IM service, so the test has to wait with NetTestSupport.await and not assert right away.

The test should create a taken order with orderTaken and log in through IMAccountManager.login. It waits until both currentUser and selfUserInfo are set, opens the detail page, and taps the chat entry. It then builds IMChatActivity from the next started intent, sends "Paid, please release", and waits for exactly one message in the adapter. It records the buyer's user, switches to the seller with asSeller, and waits for a different current user with self info loaded. Last, it asserts that the seller's conversation list adapter reaches exactly one item. The list test reads binding.recyclerView, so the activity needs that binding to be reachable.